In TouchToMoveListener the context field is called tContext, which breaks the m-prefix convention the class already follows for mWm. It reads like a typo and makes the code harder to scan. The field should follow the same naming, with no change in behaviour.

The listener keeps the Context it is given in a private field named tContext. The constructor uses it only to fetch the WindowManager service into mWm. Every other member field either has the m prefix (mWm) or no prefix at all (layoutParams, lastX, screenHeight). A "t" prefix fits no pattern and looks like a slip. Elsewhere in the codebase an adapter already stores its context in a field named mContext, so mContext is the natural choice here.

The field is private, so the rename stays inside this class. No other file can depend on it, and public members like mWm and layoutParams keep their names. I still need to look for any later reference to tContext in the class body, probably in touch handling or helper code, and update it, or the class won't compile. Behaviour is unchanged. No test needs to pin this down beyond the class compiling and dragging still moving the view.